The reminder list shows the wrong text or crashes on some reminders. A reminder whose contents contain a percent sign, such as a premium rise of "5%", is run through formatting a second time. A reminder whose bracketed title plus contents come to fewer than five characters, such as one with no contents, cannot be styled. Every row should show exactly "【title】contents", as the server sent it.

In `getView` the row text is built with `String.format(String.format("【%s】%s", ...))`. The inner call already gives the finished string, and the outer call then treats that string as a format pattern. Any `%` in a title or in the contents is read as a conversion. A trailing "5%" probably throws, and other sequences would be misread. The fix is to drop the outer call, not to escape percent signs, because nothing needs formatting twice. The second problem is in `convertString`. It always starts the `ForegroundColorSpan` at index 5, whatever `start` is, so when `end` is below 5 the span's start is past its end and `setSpan` throws. "【生日】" on its own is only four characters. I'll clamp the start with `Math.min(5, end)`. For short text the colour span then covers nothing, while the size span from `start` to `end` still applies. That keeps one code path for both cases, and every longer string is styled as before.

I'll update the comments in `getView` and on `convertString` to describe the clamp. A test should open the reminder list for a user whose reminders include one with a `%` in the contents and one with no contents. It should assert that each row's text is exactly "【title】contents", for example "【续保】客户吴婷的车险保费上调5%" and "【生日】", and that the list fills in without throwing.